The SQLCipher path of the database wrapper calls single-letter methods (a, c, h, i, j) on net.sqlcipher's SQLiteDatabase. It is unclear what each one does, and "a" stands for three different operations. That makes the encrypted backend hard to read and hard to check against the SQLCipher library. I want the cipher branch, and the helper that turns on write-ahead logging after keying, to call the library's named operations, so both backends visibly do the same thing.

When the wrapper holds a SQLCipher handle, the constructor casts platformDb to cipherDb and calls a(false). Insert calls a(table, nullColumnHack, values), and execSQL with bind args calls a(sql, bindArgs). Plain execSQL calls c(sql). Beginning, marking successful and ending a transaction call h(), j() and i(). Each platform branch beside them uses the normal names, such as insert, execSQL, setTransactionSuccessful and endTransaction. So the cipher case is meant to mirror the platform case, but nothing in the cipher branch says so. I map each call to the matching SQLCipher method: setLockingEnabled(false), insert, beginTransaction, execSQL with and without arguments, setTransactionSuccessful and endTransaction. I prefer this over keeping the letters and adding comments, because the named methods let the compiler check that the intent and the call agree. The inTransaction bookkeeping and the platform branches stay as they are.

The same cleanup is needed in the base helper's postKey hook. It currently runs the "PRAGMA journal_mode = WAL;" statement through d(...), and I switch that to rawExecSQL. I probably also need a look at other cipher calls in this file and elsewhere, such as query, update and delete, for the same kind of names. A test should open an encrypted database and check that insert returns a row id. It should check that a committed transaction keeps its rows and that one ended without setTransactionSuccessful rolls them back. It should check that execSQL with bind args writes the bound values, and that journal_mode reports wal after keying.